The WAF handling layer misbehaves in several ways. When a response has no WAF header, or decryption fails, callers get an empty body instead of the original response. After a crypto error, the reset routine clears every session but never re-runs the proxy and decrypt recovery for the org. The per-org session map is read and changed from coroutines and request threads at once, which can cause concurrent-modification crashes. And the encryption id from a handshake is not reliably kept on the session and on disk. All of this should work correctly.

In the response-decrypt path, the incoming `stream` is already read into `bytes`, which are then turned into a UTF-8 string. Yet the early return for a missing config or `waf_header` still hands back `stream`, and both catch blocks pass `stream` to `AppUtils.getResponseString`. Once the bytes have been read off it, that stream is probably exhausted, so callers get an empty body. Every one of those exits should build a fresh `bytes.inputStream()` so the original payload reaches the caller untouched. A test should send a plain, unencrypted body through the decrypt path and check the same bytes come back. It should also force a decrypt failure and check the raw text is returned, not an empty string.

`clearAndReset` calls `clearSessions()` first and only then, inside the IO coroutine, looks up `getProxyConfig(orgId)` and `getDecryptConfig(orgId)`. Those lookups probably depend on the sessions that were just dropped, so they would come back null and the recovery calls never run. I'll take both configs before clearing and let the coroutine capture them. A test should check that after a reset, `handleCryptoError` and `ensureKeyStored` are still reached for an org that had configs.

`activeSessions` is a plain `LinkedHashMap`. It is touched from `Dispatchers.IO` coroutines and from request code, and `clearSessions` iterates it while other work may change it. I'll wrap it with `Collections.synchronizedMap` so single get and put calls are guarded. That alone doesn't cover iteration, so in `clearSessions` and in the loop that calls `putAuthHeaders` for every org, I'll copy the entries to a list under `synchronized(activeSessions)` and then walk the copy. That keeps the lock short and avoids holding it while `resetKeyStore` or header updates run. A `ConcurrentHashMap` would lose the insertion order that `getSessionId` depends on, per the comment, so I'm not using one. The compound read-modify-write steps elsewhere in the file may still need a look.

In the handshake branch, `storeEncryptionId(handshake, orgId)` is called even though `resolvedId` has already been pulled out and checked as non-empty. I'm not sure that helper keeps exactly that value, so I'll assign `resolvedId` to the session's `dClientId` and save it under the `"com.zoho.desk.client." + orgId` app-string key directly. That way the returned id, the in-memory session and the stored value all match. If no session exists for the org, only the stored value is written. A test should check that after a handshake, both the session and the stored string hold the handshake's `Waf-Encryption-Id`.